Across the app, view lookups still wrap findViewById in explicit casts, such as casting results to AppCompatTextView, AppCompatImageView, CardView or LinearLayout. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In UploadPhotosGVAdapter.getView, the text and image views are fetched with findViewById and then cast to AppCompatTextView and AppCompatImageView. The same habit shows up elsewhere: dialog views in SellEntryUpdateFragment and ViewHolder fields in ImplementHiringRecyclerAdapter. In that adapter, iv_profile_image is already fetched without a cast next to casted siblings. The casts add nothing. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so dropping a cast does not change the type or the runtime behaviour. If a layout ID pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment.

I will simply delete the cast at each call site instead of wrapping lookups in a helper. A helper would mean more churn for no gain. The only edge case I can think of is a lookup result used in an expression where the type cannot be inferred, such as a chained call with no target type. The two lookups here assign straight to typed locals, so that case does not apply to them. I still need to check the other files for it. No new test is needed beyond confirming that the build compiles and the screens inflate as before.